The local names in `hideEditorControls` and `cropBitmap` are hard to read: `view`, `childAt`, `imageView` through `imageView4`, `findViewWithTag` and a bare `i`. Someone reading the method cannot tell which icon is which without matching each variable back to its resource id. The `cropBitmap` doc comment has the same problem because it refers to `i`. I want these methods to use names that say what each value is, with the doc comment matching. Behaviour must stay exactly as it is, and the public method signatures must not change for callers.

`hideEditorControls` casts `holder` to a `ViewGroup` and loops over its children. For each child it clears the border background on `frmBorder` and looks up four image views by id: the close button, scale, flip and rotate. It also looks up a view tagged "lineView", then sets each of these views to `GONE` if it is non-null. When the loop ends, it sets `currentSelection` on the `EditorState` owner to null. The trouble is that the locals are called `imageView`, `imageView2`, `imageView3` and `imageView4`. They are also hidden in a different order from the one they are declared in, so checking that the flip button is really handled means tracing numbers back to ids. `cropBitmap` has the same kind of problem: its parameter `i` indexes the rectangle table held in `owner`, and the doc comment has to talk about "i".

I'm renaming each local after the thing it points to. The container becomes `container`, each child becomes `child`, and the four icons become `closeIcon`, `scaleIcon`, `flipIcon` and `rotateIcon`. The tagged view becomes `lineView`, which also stops a local from sharing the name of the `findViewWithTag` method, and that was confusing. In `cropBitmap` the parameter becomes `index` and the doc comment changes to match. The code suggests other options, such as pulling the four icons into an array or a helper that hides them. I'm not doing that here. It would change the structure and the order of the `setVisibility` calls, and I want this to be a change a reviewer can confirm is behaviour-neutral just by reading the names.

The lookups and the null checks stay the same. The existing comment points out that the "lineView" lookup searches the whole container instead of the child, and I leave that lookup's target exactly as it is. Whether it should be scoped to the child is a behavioural question that deserves its own look, and mixing it into a rename would hide it. `cropBitmap` still takes an `int` and returns a new `Bitmap` built from the row at that index. Renaming a parameter doesn't affect Java callers, so no call sites need editing. I should still check the project for anything that relies on parameter names, such as reflection or annotation processing, though that is probably none.

The edge cases are the ones the method already handles. A child may be missing some or all of the controls, in which case each lookup returns null and is skipped. An empty container skips the loop but still clears the selection. For `cropBitmap`, an index outside the range stated in the doc comment still fails the same way it does now.

Tests should pin down that behaviour is unchanged. For `hideEditorControls`, a container holding children with all four icons and a border should end with every icon `GONE`, the border background cleared, and `currentSelection` null. A child that lacks the icons should not throw. For `cropBitmap`, a known grid should return a bitmap whose size matches the width and height stored for the given index.